The player tests cover resuming episodes and falling back between lines, but nothing checks the way most people actually reach a short drama: they open the 短剧 tab on the home screen and tap a row inside a category section. If the section rows stop rendering, or a tap on one stops opening the ObveRen player with the right vod_id, no test catches it. I want coverage of that path: the short-drama home tab shows a section for the drama's class, and tapping the first item there launches the player for that drama.

The test class seeds a fake server store with a 短剧 type (type_id 20) and a video, vod_id 901 named 闪婚, that has two play lines and vod_short_free set to 2. The existing tests open the player directly and check which URL it loads and the PlaybackIndexHolder source index. The seeded video has no vod_class, and the home tab probably groups videos into sections by that class. So if I point a home page at type 20 as things stand, there may be no section with a title to find. I'll add "vod_class": "甜宠" to the seeded JSON. That gives the tab a named section, and the other tests should be unaffected because they don't read the class.

To host the fragment I'll use HomeHostActivity and set its next factory to HomeChildFragment.newInstance("20", "短剧"). Then I build the host with Robolectric, set it up, and take the single fragment from its fragment manager. I still need to check that HomeHostActivity and its companion next slot exist and that they behave the way I expect. Building a whole main activity and switching tabs would be heavier and more fragile. The page loads asynchronously from the server, so I'll reuse the existing until helper. Inside it I idle the main looper and scan page.recycler's visible children for an R.id.type_title TextView that reads 甜宠. Idling on each pass matters, because otherwise posted adapter updates never get applied.

Once the section shows up, I'll find its nested R.id.recycler_zzz and performClick on the first child, assuming the item click listener is attached to the item view. The test should then pin down two things through shadowOf(host).nextStartedActivity: the component class name is ObveRenActivity, and the vod_id string extra is "901". Checking the exact extra catches a wrong-item or wrong-key bug, not only a missing navigation. The new imports for the home classes are needed. TextView, RecyclerView, Looper and shadowOf are probably already imported, but I should confirm that.